When a student taps in and confirms attendance, the server can refuse the check-in with a 400 reply whose body has an empty "details" list. The NFC check-in sheet should then show its error view. It must not record the student as attended. Today this case has no test, so whether the sheet handles it stays unchecked.

The NFC test class already walks through a tap: a signed-in user, an academy class, the student enrolled in the academy, and a lesson open for attendance. It checks that the sheet lists the lesson before the student confirms. The refusal case I care about is narrow. The attend POST answers 400 with a body of an empty "details" array. Code that reads the first detail for a message could fail on an empty list, so the error path might never reach the sheet. I would rather have a test that proves the sheet's error view becomes visible in exactly this case. A generic failure such as a 503 would not prove that.

The test reuses the existing StubServer setup and overrides the attend route so it replies with that 400. It waits until the RecyclerView in the sheet holds one child, then clicks confirmButton. It then waits for R.id.error to be VISIBLE and asserts that server.attended() is empty. If the sheet crashes or stays silent, the production handling probably needs a fallback message, and that still needs a look.